In MultiViewManager, some local and parameter names say nothing about their purpose. The method that trims the view stack back to a target uses a boolean named `flag`. `backToIndex` takes parameters named `hideActionNext` and `enterAction`. Readers have to trace the code to learn what these mean. The names should state their role plainly, with behaviour left exactly as it is.

The stack-trimming method walks `viewList` with an iterator. When it meets `targetView` it sets `flag` and continues. After that, every later entry is removed and released if it is a `MultiViewInterface`. If `flag` is still false at the end, the list is cleared so it holds only the target. The boolean therefore means exactly "the target was found in the stack," so I'm renaming it `targetFound`. In `backToIndex`, the first Animation is started on the current view as it leaves. The second is passed to `showView` for the home view. So they become `exitAnim` and `enterAnim`. `hideActionNext` is especially misleading, because nothing "next" is hidden with it.

This is a pure rename. The control flow, the conditions, and the order of removal, release and clearing all stay the same. The English comment that refers to the enter-animation parameter by name needs to follow the rename too. The parameters are local to the method signature, so Java callers that pass arguments by position are unaffected. The public method name `backToIndex` does not change either. No test needs new assertions. Existing behaviour is the thing to preserve: trimming above a found target, resetting to the target when it's missing, and `backToIndex` showing the first entry with the given enter animation.